Several shared game fields have names that say nothing about what they hold, which makes the crafting and list-scrolling code hard to follow. The field called `itemPicked` is actually the index of the first visible row of a scrolled list. `touchRows` is the number of rows that fit on screen. `comboCount` is the index of the recipe or item being crafted. `gameSpeed` is how many ingredients that recipe uses. I want these fields, and everything that reads or writes them, to carry names that match their real meaning, with no change to how the game behaves.

In this controller the crafting helpers all follow the same scrolling pattern. When an item is found or appended, `cursorA` is set to its row. The list offset `itemPicked` is then set to `i + 1 - touchRows`, or to `count - touchRows` for a new entry, and clamped at 0. In the removal paths, `cursorA` is clamped at 0, and otherwise `itemPicked` is decremented while it is above 0. The crafted thing is always `comboCount`. It is compared against `spriteFlagBytes`, `stageFlags`, and the hat, shirt, trousers and shoes slots, and it indexes `enemyNames` for the comparison with `itemNames`. It also indexes `spriteHp`, `spriteType`, `spriteH` and the `frameData` recipe rows. `removeIngredients` branches on `gameSpeed` from 1 to 6 and removes that many ingredients from even offsets 0 to 10, using `need1` to `need6`.

The code works, but the names lie. The comment above the tool lookup already talks about visible slots and a scroll offset while the code reads `itemPicked` and `touchRows`. A reader of `removeIngredients` sees a speed setting deciding how many materials to consume. In the HUD renderer, `gameSpeed` and `hitCount` gate a set of booleans named like input modes and held buttons. Those booleans really mean "this material or tool is available". The cause is simply poor naming of shared state, so the fix is a rename throughout the project.

I am choosing a straight field rename over adding comments or accessor wrappers. Comments already exist here and still leave the wrong name at every use site. Wrappers would leave two names for one value. The repeated "set offset, clamp at 0" blocks invite pulling out a helper, but I will keep this change to names only. Mixing a refactor into a rename makes it harder to check that behaviour is unchanged.

The main risk is scope. The renames have to land in the game class's declarations and in every other file that touches these fields. That probably includes the key input handler's range stepping, tab cycling and inventory scrolling, the screen painter's row loop and its arrow position, and the HUD action buttons. Those HUD checks also get their material and tool flags renamed, with `hitCount` becoming a tool count. I must not confuse the new list top row with the painter's separate `listOffset`. The relationship between the two probably deserves a look, but I will not merge them here. I also need to confirm that nothing reads `gameSpeed` as an actual speed, because renaming it would then be wrong.

The edge behaviour must stay exactly the same. The offset never goes below 0, and it only decrements when above 0. An ingredient count outside 1 to 6 removes nothing. An existing tool or worn item is only selected, while an existing inventory entry gains one unit. The clothing lists skip duplicates. I will also keep the `(byte)` casts on the stored recipe item.

Tests should pin down unchanged behaviour under the new names. Adding an existing tool at slot 7 with 5 visible rows should give a top row of 3. Appending a new entry to a short list should clamp the top row to 0. Crafting an existing inventory item should raise its count by one. `removeIngredients` with a count of 3 should draw from offsets 0, 2 and 4, and with a count of 7 it should remove nothing. A clean compile of the whole project is the other check, since it proves no stale field name survives.